The feed job test stops halfway. After the user saves a new feed in the dialog, it only checks that the first service the app started is the save action. It then runs that service and never checks what the user sees. Saving can work in the database while the navigation drawer never shows the new feed, and the test still passes. It is also brittle: any other service started before the save makes it fail. The test should check the real outcome: once the save service has run, the drawer in HomeActivity lists the new feed, "Work".

Right now the test grants the notification permission and listener access, builds HomeActivity, fills the dialog and presses the positive button. It then takes exactly one intent from getNextStartedService and asserts its action is "io.leao.nap.action.27". That assumes nothing else was started first. If the app starts another service on the way, for example from the listener setup, the test fails for a reason that has nothing to do with saving. I'll replace this with a small helper that drains started services until it finds one with the wanted action, and returns null otherwise. The test then asserts non-null with a message that says saving starts FeedMessageService. The helper consumes the intents it skips, which is fine because nothing later reads them.

The bigger gap is that runService is the last step. I want the final assertion to be that the decor view's text contains "Work", the feed name the dialog probably enters. To check this I'll collect the text of every TextView by walking the view tree recursively. Checking the adapter alone would miss problems with binding. Because I compare the list of texts with contains, the match is on a whole text, not a substring, and that is what I want.

I expect this assertion to fail at first for a Robolectric reason rather than an app bug. On a device, Android creates the manifest's content providers when the process starts. androidx.startup's InitializationProvider runs then, and ProcessLifecycleInitializer runs with it, so ProcessLifecycleOwner has a real lifecycle. Robolectric doesn't create those providers. The drawer's list probably only collects updates while the process lifecycle is started, so it would never see the new feed. I could call AppInitializer directly or initialize ProcessLifecycleOwner by hand. Setting up the provider with Robolectric.setupContentProvider and the authority "io.leao.nap.androidx-startup" is closer to what really happens, and it runs every initializer the manifest declares, not just the one I know about. It has to run before the activity is built so the lifecycle is in place when the fragments subscribe. The authority string is a guess from the package name, so I still need to check it against the merged manifest.

If the assertion still fails, I need to see which layer lost the feed. So for now I'll add diagnostic output. It prints the ItemList rows from the Realm the app uses, reached through the RealmManager behind realmHandlerProvider on the singleton component. Realm is opened from that same configuration and closed afterwards. The query call j() has an unclear name, so I'll confirm it returns the results before trusting the output. The diagnostics also print whether ProcessLifecycleInitializer was eagerly initialized and the current process state, the decor view texts, and the NavigationFeedListFragment adapter items next to the view model's current value and replay cache. Together these show whether a failure comes from storage, the lifecycle, the flow or the view.

The fragment lookup searches the fragment manager and every child manager recursively, because the list fragment is probably nested inside the drawer. If it isn't found, the lookup returns null and the print throws a NullPointerException. That is an acceptable early failure for now. I'll need assertTrue imported for the new check.

The test should pin down three things. Saving starts the service with the expected action, whatever order services are started in. Running that service with its worker looper idled is enough for the change to reach the UI. And the drawer shows a text exactly equal to "Work". The prints are only there to explain a failure and can come out once the assertion passes reliably.